The styling and layout helpers in the classic UI package are called through the `ViewStyler` and `ViewLayoutHelper` objects, with the target view passed as the first argument. We want them called directly on the view or item instead, such as `button.applyImageViewStyle(...)`. That reads more naturally and should be consistent across every call site.

Right now `LeftButtonStyleUpdater` finds the toolbar's ImageButton and, if present, calls `ViewStyler.applyImageViewStyle(it, item, fragment.componentListener, arg, viewData)`. The helpers are becoming top-level extension functions in `com.zoho.desk.platform.sdk.ui.classic`. So this call becomes `it.applyImageViewStyle(item, fragment.componentListener, arg, viewData)` with an explicit import. The `button?.let` guard and the skip-when-absent behaviour stay the same.

I'm doing this everywhere at once rather than keeping the object methods as forwarding wrappers, because mixed styles are exactly what we want gone. Other call sites move the same way, including the title updater, the button and fab creation, the image binding and the tab mediator. Whether `ViewStyler` is still referenced here, and can drop its import, needs a look. The argument order after the receiver must stay identical. A test should confirm the left button still gets its image style applied and that a missing ImageButton still causes no crash.